The preferences fields that hold navigation data have misleading names. The searched-word history is stored as `appList`. The name/coordinates result history is `blockedApps`. The registered home address is `priorityApps` and the company address is `ignoredApps`. Anyone reading the search-result click handler, the search dialog or the home/company menu buttons has to work out that an "app list" is really a list of search words, which makes bugs easy to write. These fields should carry names that say what they hold. Behaviour, stored keys and saved data must stay exactly as they are today.

In this click listener, a non-empty search text is moved to the top of the word history. If `appData.preferences.appList` already holds the text, the code removes it from both the list and `historyAdapter`, then re-inserts it at position 0 in each. Otherwise it only inserts it, guarding each step with a `contains` check. The debug string is prefixed "wordhistory : " but prints `appList`. The log, the comments and the way the list is loaded in MainActivity from the stored word-history list all show that this field is the search-word history. The name `appList` is simply wrong.

I'm doing a pure rename on the preferences class, not adding accessors or wrappers. `appList` becomes `wordHistory`, `blockedApps` becomes `historyPairs`, `priorityApps` becomes `homeAddresses` and `ignoredApps` becomes `companyAddresses`. Every reader then follows: this listener, the MainActivity load code and adapter setup, SearchDialog, and MainMenuClickListener. `HudUtil.wrapObject` also gets a clearer name, `setHudTypeFromName`, at its call sites. In this file the control flow is unchanged. The `indexOf >= 0` test, the remove-then-conditional-insert order and the adapter notify all stay the same.

The persisted keys still need a check. MainActivity reads storage keys like "APP_RESULT_HISTORY", and those strings must not change, or existing users lose their history. I still need to look at how `HudUtil.saveSettings` writes the lists. If it goes through reflection or serialization keyed by field name, a rename would break compatibility, and I'd keep the stored names separate from the field names. `historyAdapter` is built over the same list object, so insertions into both still keep them in sync, as before.

A test should pin down three things. First, a repeated search moves the word to index 0 without duplicating it in the list or the adapter. Second, an empty query leaves the history untouched. Third, save and reload keeps all four lists the same as before.